The search screen's local history misbehaves. When cached history has several entries, they show up repeated, some blank entries slip through, and the history's clear/delete control does not appear. Separately, the screen can crash when the tag request returns no "data" array. History should list each saved non-blank search once, with its delete control visible, and a missing tag array should not crash.

When the searchHistory cache is non-blank, the current code shows ivDeleteText, not the history's delete control delete_tv_history. It then walks list_searchHistory forward, removing blank items by value and calling historyAdapter.addendData with the whole list for every non-blank item. That call probably appends, so the list is fed to the adapter once per non-blank entry, which would explain the repeats. Removing during a forward walk also shifts the next element into the current index, so a blank right after another blank is skipped. I'll walk the list backwards, remove blanks by index, and call addendData once after the loop, then notifyDataSetChanged. The visible view becomes delete_tv_history. The else branch still hides ivDeleteText, and I need to check whether it should hide delete_tv_history instead.

In the tag callback, JSONUtils.getJSONArray returns the default null when "data" is absent, and the code goes on to use jaTags. An early return on null stops the crash. A test should cover cached history with adjacent blank entries and several real ones: each real entry appears exactly once and no blanks remain. It should also cover a tag response with no "data" field.